The duplicate-finder screens for audio, images and text compare files with throwaway local variables whose names are confusing and in one case misspelled ("subfileseize", "length" vs "length2"). The wanted outcome is the same duplicate detection written more plainly, so the comparisons are easier to read and keep in step across the three screens.

In the audio screen, the main loop stores the head of AllAudioPaths in a local string before wrapping it in a File, even though that string is used only once. The inner check computes file2.length() and file.length() into length and length2, then compares length2 == length alongside timefinder. The names say nothing about which file is which, so it is easy to misread the check. I want to compare file.length() with file2.length() directly inside the condition, and build the File straight from AllAudioPaths.get(0).

Behaviour should not change. Each length() is still called once per iteration, and && still short-circuits before timefinder is called. The removal from AllAudioPaths still happens after the head is read. The image and text screens have the same pattern, so I am inlining their size checks too, and the comparefiles result in the text screen. A test should confirm that the same pairs are still reported as duplicates before and after.